The play/pause click handler for the image seek bar player is written against helper classes with unclear names: a mutable holder type whose value sits in a field called `e`, and one-letter null-check helpers. This makes the code hard to read and review, and ties it to types nobody on the team recognises. The sibling progress-update and stop handlers share the same holder, so all of them have to agree on one type. I want the player handlers to use the standard Kotlin runtime holder and null-check helpers, with playback behaviour left exactly as it is now.

Today `PlayPauseClickListener` takes an `e0.q.c.u_2` as the runnable holder and reads and writes its `e` field. It checks each captured field with `e0.q.c.j.e(..., "$name")` and checks the freshly stored runnable with `e0.q.c.j.c`. On a click, if the player is playing, it takes the current runnable from the holder and removes it from the handler when it is non-null. Otherwise it sets the pause icon, stores a new `PlaybackProgressRunnable` in the holder, checks that it is not null and posts it with a 1000L delay. The logic is sound. The problem is that these names are unclear and say nothing about intent.

The holder is really a shared mutable reference that lets the listener and the runnable agree on which runnable is current. The null checks are parameter and value assertions. The Kotlin runtime already provides both as `Ref.ObjectRef`, whose value lives in `element`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am switching to those rather than writing a small holder class of my own. `PlaybackProgressRunnable`, `PlaybackStopListener` and the attach-dialog listeners already pass the same holder type around, so a home-grown type would just be another private convention to learn. The message strings such as "$mediaPlayer" and "$runnable" stay as they are. I expect the new checks to fail on null in the same way as the old ones, but that is probably worth confirming.

This touches the public constructor and the `runnableHolder` field type, so every class that shares the holder has to move in the same step. That covers `PlaybackProgressRunnable`, `PlaybackStopListener`, and whatever code builds these listeners and creates the holder. Any other caller still needs a look. The edge cases stay as they are. In the pause branch the holder can hold null, and the non-null guard before `removeCallbacks` remains. In the start branch the new runnable is stored in the holder before it is read back and posted. That order matters because the runnable reposts whatever the holder contains, not itself.

A test should confirm three things. First, a click while playing removes the currently held runnable from the handler before the player is paused, and does nothing harmful when the holder is empty. Second, a click while stopped sets the pause icon, stores a new progress runnable in the holder's `element`, and posts that same instance after 1000 ms. Third, the holder passed to the listener is the one the runnable later reads, so a pause cancels the latest queued update.